The suspending task in this file reaches Compose runtime helpers through opaque calls like `u0.d_2.S` and `u0.d_2.F(context).F(frame, this)`. That hides what the code does. Anyone reading it has to work out that these build a snapshot-backed flow and wait for a frame. The calls should go through the Compose runtime's public, named entry points, so the frame-wait and flow logic reads plainly, with no change in behaviour.

In the resume loop of `SuspendingTask`, two branches check whether `ref.element == 0.0f`. Both then build a flow from `t1.d0_2(4, scope)` through `u0.d_2.S` and pair it with a condition from `u.f0_2(2, null)`. Between those branches the task looks up a clock from the coroutine context with `u0.d_2.F(context)` and suspends on `.F(frame, this)`, returning `COROUTINE_SUSPENDED` when it has to wait. From how they are used, these are probably `snapshotFlow`, `getMonotonicFrameClock` and `withFrameNanos`. I will call `SnapshotStateKt.snapshotFlow` and `MonotonicFrameClockKt.getMonotonicFrameClock(context).withFrameNanos` directly and import both runtime classes. I could add local wrapper names instead, but that keeps a layer of indirection that other call sites, such as the `mutableStateOf`, `collectAsState` and `LaunchedEffect` replacements elsewhere, also drop.

The control flow has to stay the same. That covers the `f2.v1_2.h` guard that throws `ClassCastException`, the suspend check, the zero-after-frame rule described in the comment, and the storing of `scope` and `ref` into `arg2`/`arg1`. I still need to confirm that the signatures match exactly, so argument order and return type are unchanged. A test should run the task through a frame where the value is zero and check that it suspends and then resumes on the flow condition, just as it did before.